In the news detail HTML builder, several spots keep a value in a local variable that is used only once, on the very next line. This happens for each attribute list fetched from the attribute model before it is inserted, for the wrapped news-source markup, and for each query parameter before it is split. These single-use locals add noise and make the sequence of insertions harder to scan. I want them inlined so the code reads more directly, with exactly the same output HTML and query parsing as today. The same cleanup is being done in other utility and manager classes.

Right now, when `attributeModel` is non-null, the builder pulls five lists into their own locals: images, image groups, normal videos, error videos and Youku videos. Each list is then passed straight to `insertImages`, `insertImageGroups` or `insertVideos` with the matching `NORMAL_VIDEO`, `ERROR_VIDEO` or `YOUKU_VIDEO` constant. No local is read a second time. The same pattern appears in the template fill, where `newsInfos` holds the span around the HTML-encoded `newsSource` only to be handed to the `[NEWSSOURCE]` replace. It appears again in the query parser, where `param` exists only so that `split("=", 2)` can be called on it.

Nothing is broken. The cost is readability, because the explicit generic type names like `RaiderDetailInfoAttributeVedioModel` take up most of each line and hide the actual order of insertions. The comment says that order matters and that a null list leaves the content unchanged. I'm keeping the call sequence exactly as it is, and each getter is still called once, at the same point. Null handling therefore stays inside the insert helpers, as before. I considered adding a loop over a table of (list, type) pairs for the three video calls. But that brings in a structure for only three calls and mixes poorly with the image and image-group calls that have different signatures. Plain inlining is the smallest change and needs no new names.

For the source span, the concatenation just moves into the `replace` argument. The literal class `newsource` and the `TextUtils.htmlEncode` call are unchanged, and the content still goes in unencoded, as its comment says. In the parser, the `split` limit of 2 stays, so "a=b=c" still maps a to "b=c". The `pair.length > 1` and non-empty checks and the UTF-8 decode are untouched. Once the locals go, some imports of the attribute model types may be unused. I still need to check whether other parts of the file reference those types before I remove anything. The matching inlining in `UserManager` and `DateTimeUtils` follows the same idea.

A test should render a detail page with all five lists populated and with some of them null, and compare the HTML to the current output. It should also parse queries with repeated '=', empty values and encoded characters, and check that the resulting map is the same as now.